The province selection handler on the registration profile screen no longer compiles. It still refers to the old registration view model type and to the old function, lambda and unit imports. The rest of the sign-up code now uses renamed packages and a renamed view model. Bring this handler in line so the project builds, and keep the province-selection behaviour exactly as it is today.

ProvinceSelectedHandler takes a picked index. It gets the activity's view model three times and launches three routines in order. ProvinceRequestRoutine stores the selected province. CityRequestRoutine gets a null city to clear it, because the old city may belong to the previous province. The third step reads the province id from the list at Checks.toIndex(index) and then runs the lookup. The logic is fine. What breaks is the declarations. The three locals are typed RegistrationViewModel, but the activity's getViewModel now returns RegisterFormViewModel; the neighbouring click-action file already imports RegisterFormViewModel from app.agent.signup. The imports for Function1, Lambda and Unit still point at kotlin.* packages that the project has moved away from.

I'll retype the three view model locals and repoint the three imports to functions.Function1, lambdas.Lambda and stdlib.Unit. Keeping the class's supertypes and the routine calls unchanged gives the smallest edit, and the ordering and null-argument semantics stay as they are. Other files use different packages for similar types, such as kotlincore.Unit and kotlinjvm.Lambda. So I still need to check that these three package names exist and that Lambda has the constructor this class uses. A test should check that selecting a province stores it, clears the city, and looks up by that province's id, in that order.